The in-app log viewer in Settings only shows whatever happens to be in its log file, and nothing the app logs ever gets there, so it is empty in practice. Lines the app logs through its logging helper should also land in that file once the application starts, with a timestamp, level and tag. Then support and testers can read what the app did, right on the device.

Right now LogUtil.print only forwards each message, plus any stack trace, to android.util.Log.println, so the file that LogCheckFragment.getLogFile points at is never written by the app itself. The simplest fix is for LogUtil to also append every formatted line to that file. LogUtil is an abstract utility with no Context, so it can't find the path by itself. I'll keep a static File that the application sets early in DezillaApplication.onCreate, before its first log call. Until it is set, appending does nothing. Each line gets a date and time, a one-letter level taken by indexing "VDIWEA" with priority minus Log.VERBOSE, then the tag and the text.

Appending is synchronized because logging comes from several threads. The parent directory is created on demand, since the viewer's clear action or a fresh install may leave it missing. An IOException while writing goes to Log.w and is not rethrown, so logging can never crash the app. The settings test should log in, open the viewer, expect to see "I/DezillaApplication: onCreate", then clear it and check the file no longer holds that line.